CompassBehaviorFactory does not compile against the prompt view model. It imports and uses the prompt-kind enum under the name d$c, but that kind is now a nested enum, c, inside the interface d in the xe package. The factory should refer to it as a nested type, so the infocard package builds again and its behavior stays as it is.

Right now the factory imports xe.d$c and takes a d$c promptKind. It compares promptKind against d$c.REPORT_INCIDENT, and for every other kind it switches on promptKind.ordinal(). The xe package now declares the view model as an interface d, with the prompt kind as a nested enum c that holds REPORT_INCIDENT. So the d$c reference no longer resolves. The fix is to import xe.d and write d.c in the parameter type and in the REPORT_INCIDENT comparison. I also want to correct the comment about ordinals so it names d.c. The incidentSettings parameter is fully qualified as ach.d, so importing xe.d as a plain name does not clash with it.

I am leaving the switch on ordinals (case 4 and the others) as it is. The enum only names REPORT_INCIDENT, and I have no names for the other constants, so I cannot switch on them by name. What the factory does with null settings, a null kind and the p()/G() checks stays the same. Other callers that still write d$c probably need the same fix and need a look. A test should check that REPORT_INCIDENT with p() true and G() false still gives a behavior, and that null settings still return null.